After a phone-registered user sets an account and password on the set-password screen, the SDK saves the credentials but never reports the new user as registered and logged in. The float core should be told about the registration, so the game sees a logged-in user at that point.

Today SetPswActivity's success path builds LoginCredentials from the entered password and the token in the result, saves them through AccountDatabase, and shows the success screen. Nothing tells FloatCoreManager that a user now exists. The phone register flow in PhoneRegisterFragment hands off to this activity, so the registration only really finishes here. Without a notification, the float layer and the game probably never learn that a login happened. FloatCoreManager already has an onRegister hook, and PhoneLoginFragment works with the same manager, so I call FloatCoreManager.getInstance().onRegister(this) rather than inventing a new callback path.

I place the call after the account is saved and before showSetPswSuccess. That way anything onRegister reads from the account store is already there. When the result is null, the token is saved as null; I still need to check how onRegister handles that case. A test should confirm that onRegister runs exactly once per successful password set, and only after saveAccount.